EnableNotificationsActivity resolves a theme colour from a hard-coded attribute ID, 0x7f040120, which only matches one resource-ID layout. When resources are built with aapt v1, attributes sit under a different type ID, so the wrong colour or none comes back. The colour should follow the theme's colorPrimaryDark whichever resource tool builds the app.

Right now the activity calls ThemeColors.resolveColor$default with the literal 2130968864, which is 0x7f040120. That literal assumes attributes sit at type 04. aapt v1 keeps attrs at type 01, so under that build the number points at no attribute or the wrong one. I also can't pin the ID through a public resource declaration, because the type byte itself differs between tools. The only stable option is the generated name. The literal should stand for colorPrimaryDark, so I pass R.attr.colorPrimaryDark and import com.veltetix.tody.R. I keep the other arguments (null, false, 6, null) as they are.

The same literal problem appears elsewhere, with 2130968826, 2130968861 and 2130968869 mapped to colorAccent, colorPrimary and colorSecondary. Those calls need the same treatment, along with an R import wherever one is missing. Before relying on the names, I still need to check that each attribute is generated in the app's R class. A test should inflate the activity under a known theme and check that the resolved colour equals that theme's colorPrimaryDark.